The map screen's data sync misbehaves once it has run before. A second sync does not sync every downloaded customer area again, so a newly added area's customers never arrive. A second sync also does not get a fresh set of server attempts. Separately, the customer list and map overlays are replaced from a background thread while the UI thread reads them. Finally, login should stop keeping the password in shared preferences, and the map must still send the right password when it syncs. Each sync should behave like the first one, and the map should update without racing the UI.

Data sync in RouteMapActivity has two counters that carry state between runs. When existedList comes back non-empty, the sync walks the downloaded areas through syncCustInDataSync, starting from index 0. The walk probably advances through syncCustCount, and nothing sets that field back when a new sync begins. A later sync would then start partway through the list, or past its end, and skip areas. I'll set syncCustCount to 0 right before the walk and pass the field in, so the index and the counter agree. The server-upload path has the same issue: the confirm handler calls uploadSyncBaseOnNet with the current IP, and mTryIpCount probably still holds the tries from the last run. Resetting it to 0 there gives each sync its full set of attempts.

The customer refresh runs in a plain Thread. It assigns mCustList, clears mCustListAdapter, builds a new BaiduOverItem, and clears and refills mapView.getOverlays(), all off the UI thread. The UI thread reads those same fields and that overlay list when it draws and when it handles taps, so it can see a half-built state. Only the swap needs to move. The slow part, getCustListBasedLoc and building the GeoPoints and OverlayItems, can stay in the background. It should now fill locals that are declared final so the posted Runnable can capture them, and the AlertDialog.Builder becomes final for the same reason.

I'll publish the result with runOnUiThread, not move the whole job onto the handler. The handler already gets a message with what = 1 after the build. If handle is bound to the main looper, which I expect but should confirm, that message is queued after the posted Runnable. So whatever case 1 does will see the new list and overlays. The existing comment about rebuilding overlays in a fixed order (location marker, customer markers, range circle) still applies and moves inside the Runnable. drawCircle now runs on the UI thread too, and I should check it does nothing heavy.

For the password, LoginManager stops writing "PASSWORD" into SharedPreferences and calls remove on it, which also clears a value saved by an earlier login. getLoginPassWord currently reads settings.getString("PASSWORD", ""). Once login stops writing that value, this read would return an empty string and sync would send a blank password. It should read Global.userInfoEntity.getUserPwd() instead, the in-memory user the login sets up. The surrounding try/catch stays, which matters if userInfoEntity is not yet set. I still need to search for any other reader of "PASSWORD".

Edge cases: an empty existedList still shows alertDialog and never touches the counter. If the activity finishes before the posted Runnable runs, it still touches mapView. That is no worse than before, but it is worth a look.

Tests should cover three things. The first is a second sync after the first, with one more area inserted into CUSTOMER_INFO_EXIST between them. It should assert that the new area's customer lands in CUSTOMER, which fails if syncCustCount carries over. The second is the existing sync test folded into a shared dataSync helper that clicks data_sync, confirms, and waits for the report. The third is a login test asserting that the app's SharedPreferences no longer contain "PASSWORD".